The onboarding screen test that checks the changed-terms page should keep working now that the onboarding screen reads the analytics repository from the composition. It needs that analytics in place, without tracking anything real, so it still only checks that the terms-changed title appears.

The onboarding screen now takes its analytics from `LocalAnalytics`. Its pager pages hand that repository to the next-button action, which records `TermsAccepted` on the last page. The test `changedTermsShowTheTermsPage` sets up `OnboardingScreen` through `setThemedContent` with a nav controller, the state (`showWelcome = false`, `termsChanged = true`) and trivial callbacks. It provides no analytics. If the local has no usable default, the screen probably fails or reaches a real tracker as soon as it composes.

The testing package already has a `WithNoAnalytics` wrapper, and I will reuse it. I prefer that to building a fake repository inside this test or changing the screen's signature. Wrapping the content keeps the screen's real lookup path running. The assertion stays the same: the node with `onboarding_terms_changed_title` exists. Other tests that compose `OnboardingScreen` probably need the same wrapper, so I still need to check them.